After one Annihilation game ends and a new one starts in the same server session, the second game does not start clean. The nexuses keep the damage from the previous round, so a nexus hit once in the new game shows far less than full health. The game listeners may also stack up across rounds. Each new game should begin afresh, with nexuses at full health.

When a game starts, the main plugin class builds a new BossesMain and then creates new BossListeners, BlocksListener and EnderFurnaceMain objects. Those constructors probably register themselves with Bukkit. Nothing ever unregisters the old ones, so a second game runs two sets of handlers side by side, each tied to stale state. Separately, the nexus-reset loop wipes Vals and re-puts the Nexus objects from config.getNexuses() into the map. But those are the same objects as before, so their health stays wherever the last game left it. Nexus only sets health to its starting value in its constructor.

Rebuilding every Nexus from config would be more disruptive, because teams hold references through addNexus. So I'll make Nexus remember its starting value and add a resetHealth method, which I call inside that loop. For the listeners, I'll keep the current set in a field that starts as an empty array, call HandlerList.unregisterAll on each one before creating the new set, and store the new set. On the first start the empty array means nothing is unregistered. The test should play through to a finished game, rejoin teams, start again, break the red nexus once, and assert that the board shows "Red Nexus: 2" and not a leftover lower value.